The class `a` that runs the device report and token refresh is very hard to read. Its fields are named `a_3`, `b` and `c`. Its private helpers are all overloads called `a` or `b`. Locals copy the context under other names, and a magic `1` stands for the Wi‑Fi network type. One boolean is even called `isEncryptionEnabled` when it actually holds a time-window check. Please give the fields, helpers and locals names that say what they do. Behaviour and the public entry points must stay exactly as they are, so callers and the log cleanup keep working.

Right now the class keeps the context in `a_3`, the `StateManager` in `b` and the last outcome in `c`, which starts at 4. The private helpers all share the names `a` and `b`. The no-argument `a()` checks whether the current time falls inside one of the configured ranges, with each range end pushed out by a random offset. `b(Map)` builds and sends the report, `b(Context)` returns the stored token, and `b()` deletes leftover files from external storage. Because `b` is also a field, a line like `b.getModeKey()` next to `b(a_3)` is easy to misread. In the main `a(Map)` method the time-window result goes into `isEncryptionEnabled`, which describes something it isn't.

I'll rename the fields to `context`, `stateManager` and `status`. The private helpers become `isWithinTimeWindow`, `sendReport`, `getStoredToken` and `deleteLeftoverFiles`. I'm keeping the public overloads `a(Context)`, `a(Context, String)` and `a(Map)`, and the class name, because outside callers reach this class by those names. Renaming them would spread well beyond this file. The point here is readability, not an API change. Calls such as `com.alipay.apmobilesecuritysdk.common.a.a(context)` point to another class and stay as they are.

Once the field is called `context`, the local aliases `Context context = a_3` in `sendReport` and in `a(Map)`, and `context1` near the end, add nothing, so I'll drop them and use the field directly. The static methods `a(Context)`, `a(Context, String)` and `getStoredToken` already take a parameter named `context`. Instance fields can't be reached from a static context anyway, so there's no clash. I'll inline `isEncryptionEnabled` into the `if` condition. Evaluation order stays the same: `isWithinTimeWindow()` still runs first, and the `common.a.a` check is still short-circuited when it returns true. `ranDelayOffset * 1` becomes just `ranDelayOffset`. The literal `1` in the network type comparison becomes `ConnectivityManager.TYPE_WIFI`, which is the same value and says what it means.

The call `LogCleaner(...).start2()` becomes `start()`. That only works if `LogCleaner` exposes a `start()` that does the same job. The matching rename in `LogCleaner` still needs a look. If `LogCleaner` is a `Thread` subclass, `start()` would spin up a thread rather than run the old method's body. So I need to confirm that the renamed method still starts the cleanup the same way and doesn't end up calling the wrong method by accident. The same kind of cleanup is going on in the related helpers, such as the parameter names in `ErrorLogger.writeReport` and the generic types in `SignedParamCache`, but none of it changes what those helpers do.

A few edge cases have to come through unchanged. `status` still starts at 4. It is only overwritten after the update branch finishes, so an exception thrown earlier and caught by the `Exception` handler still returns the previous value. Outcome 1 for report status 3, outcome 4 when the fallback lookup `a(context, appName)` is blank, and 0 otherwise all stay the same. `sendReport` still returns null from its catch path, and the caller treats that as status 2.

Tests should pin this behaviour down rather than the names. `a(Map)` should return 4 on a fresh instance when an exception hits before the outcome is set. A successful report should persist the config values and return 0, and report status 3 should give 1. The log cleaner should start only on a connected Wi‑Fi network when the device flag is set. A compile check across the project also has to confirm that nothing outside the class referred to the old private names.